Stub element IDs that point at one entry of an array output parameter, such as "name[2]/field", cannot be resolved today. The bracketed index stays in the name, so no parameter matches. Such IDs should resolve to the indexed element so migrations that refer to array entries keep working.

At present the lookup splits the id at the first separator into elementID and tailID. It then compares elementID against each Data parameter's name in outArg.getParameters() and calls retrieve with position -1. For an id like "items[3]", elementID keeps the "[3]", so equals never matches and the lookup fails. I will strip the bracketed part before the name comparison, parse the number inside it as the position, and pass that position to retrieve instead of -1. This makes the index a real argument to retrieve rather than folding it back into the tail string.

Inside retrieve, two early returns fire when the id is empty, and both would hand back the whole array even when a position was asked for. The first is the top-level empty-id check. I will let it return the data only when position is -1 or the data is not an Array. The second is the Array branch, which should return early only when position is -1. That way an empty tail with an index falls through to the array element lookup, which probably already uses position. A malformed index will throw NumberFormatException from parseInt, and it needs a look whether that is acceptable. Tests should cover "arr[1]" with and without a tail, a plain array name with no brackets (which should still return the whole array), and a non-array parameter.